On API 31 and later, some devices report the unknown placeholder as the SoC model instead of leaving it empty. The CPU name then shows that placeholder rather than the name the native library can supply. The placeholder should fall back the same way an empty value does. Separately, reading system files should not leave the spawned processes lingering.

In initCpuNameParameter, on SDK 31+ the code takes Build.SOC_MODEL and only asks the native library (setting cpuNameSource to SOURCE_LIBRARY) when that string is empty. A vendor that never sets the SoC model leaves Build.UNKNOWN there, which is not empty, so the placeholder passes through as the CPU name. I treat Build.UNKNOWN like the empty case by comparing with the constant, with the constant as the receiver of the equals call. I don't widen this into general validation, since only the placeholder is known to mean "not set". The existing test for the empty case should be extended: set the shadow SoC model to Build.UNKNOWN and assert that the native name is returned and the source is "l".

readSystemFile starts a process that runs /system/bin/cat and reads its stdout. It never destroys the Process, on success or on an IOException. I hoist the Process variable out of the try block and destroy it in a finally block, guarded against null because start() itself can throw. The method still returns "" on failure. Closing the reader would probably also be worth a look, but destroy() at least releases the child process.